The gallery's advertisement plumbing is misspelled "add" instead of "ad" (addStatus, setAddView, setAddObserver). Readers can take it for an "add" operation. Rename these to use "ad" consistently so the code reads as being about the ad banner, with behaviour unchanged.

Today MediaViewController takes a constructor parameter named addStatus, a MutableLiveData<Boolean>. In the video player's prepare callback it sets addStatus.value to the opposite of isPlaying, so the ad is signalled while playback is paused. GalleryFragment owns that LiveData, passes it in by the named argument addStatus, and observes it in setAddObserver. It also has setAddView, which stores the AdView in mAdView. "Add" is simply a misspelling of "ad", and it makes the ad-visibility flow look like something about adding items.

I am doing a pure rename to adStatus, setAdObserver and setAdView. The fragment's parameter becomes adView, and the comment about call order gets updated too. Because GalleryFragment passes the argument by name, the constructor parameter and the call site have to change together or the build fails. addStatus is a public val and setAddView is public, so other callers probably exist and need a search. There is no runtime behaviour to test. Compiling the project is the real check, along with a quick look that the ad still hides and shows around video playback.